The analytics logger is still called by the unclear name EventLogger2 in HashTagActivity and the other screens. The screen-click events should go through the analytics helper under a clear name, with the same event names. That makes the code easier to read and search.

Right now HashTagActivity imports unnamed.EventLogger2 and, in applyStatusBarTransparency, logs "least_hashtag_click" when fromActivity is nonzero and "most_hashtag_click" when it is zero. It then returns R.string.ei or R.string.fl. The name EventLogger2 says nothing about what the class is for. I am renaming the helper to Analytics, so every caller has to move to it at once. Otherwise the build breaks. I will keep an alias only if it turns out something else needs one.

The follower, following, gain, pending, relationship, most-tag, like, comment, setting and menu screens all change the same way. SettingActivity also moves its RxBus call from bus() to getBus(). Event strings, call order and context arguments stay exactly as they are, so dashboards keep working. A test should check that each screen, for each fromActivity branch, still logs the same event name once. It should also check that every title resource is unchanged.